Calls to the Telegram Bot API give back raw HTTP responses, and each caller has to work out for itself whether the call succeeded. A non-2xx status, or a 2xx reply whose body has its ok flag set to false, can pass unnoticed or get logged with too little detail. I want one consistent way to get the result payload, and a clear, informative error when the call fails.

The repository builds a Retrofit client with the Gson converter, and its send methods run asynchronously through a BukkitRunnable with a callback. The Telegram payload types share a wrapper type that carries an ok flag and a result. Nothing today turns a Retrofit Response of that wrapper into either the result or a failure, so checking status and body is probably repeated or missing where callers use it. I'll add a generic extension on Response<T>, with T bound to the wrapper of R, that returns R. Putting it on the Response means every endpoint gets it without a change to the service interface or to each method.

A status outside 200..299 throws with the code, the headers as a multimap and the error body string, since those are what help when Telegram rejects a request. A 2xx with ok false throws with the whole parsed body. An empty 2xx body hits the !! and throws a NullPointerException, which I'll document rather than handle. The call sites in the repository and in other files still need a look so they use this. Tests should cover the three outcomes: success returning result, ok false, and a non-2xx status.